The generated serializer for NotificationSection does not line up with the serialization runtime the rest of the API model classes use. Its imports point at short packages such as serialization, encoding and internal instead of the real kotlinx.serialization locations. Its decode and encode paths use the structure returned by beginStructure directly, where sibling classes wrap it first. The missing-field helper is called by a name that differs from the one in use. NotificationSection should compile against the same runtime and behave like GuideArea, GuidePage and the other model classes, so that decoding and encoding stay consistent across the app.

NotificationSection imports UnknownFieldException, ArrayListSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from short packages. It imports CompositeDecoder and CompositeEncoder from encoding. In deserialize and serialize it assigns the result of decoder.beginStructure or encoder.beginStructure straight to the composite local. The constructor checks the required bit with 1 != (seen & 1) and calls GeneratedSerializerHelpers.throwMissingFields. The sibling classes being moved in the same pass (GuideArea, GuidePage, GateList, AdminBurns) now take these types from kotlinx.serialization and kotlinx.serialization.internal, except that GateList and AdminBurns take PluginGeneratedSerialDescriptor from J4, and take the composite types from I4. They also route beginStructure through CompositeDecoder.wrap and CompositeEncoder.wrap. NotificationSection is probably one of several files left behind and needs the same treatment to build against that runtime.

I'll switch the imports to the same locations the siblings use. GeneratedSerializerHelpers stays in internal, as it does in GuideArea and GuidePage. I'll wrap both beginStructure calls the way the siblings do, and I'll rename the missing-field call to throwMissingFieldException. I'm choosing the wrap form over calling beginStructure directly because every updated sibling does it that way, and one consistent pattern is easier to keep aligned than a special case. Whether the helper's new name is the one GeneratedSerializerHelpers actually exposes still needs a look, since GateList shows that class also had a field renamed. The bitmask check, the throw null that follows it, and the encode order (key written unconditionally, title gated by shouldEncodeElementDefault) stay as they are.

Edge cases: decoding input that lacks key must still reach the missing-field path with the seen mask, 1 and the descriptor. Title must still be skipped or written according to shouldEncodeElementDefault. A test should round-trip a NotificationSection with and without a non-default title. It should also check that decoding without key raises the missing-field exception and not some other error, and that an unknown index still yields UnknownFieldException from its new package.